Apps that embed the library can get providers through the public API as IWPProvider objects, but they cannot open the compose screen with one of those providers already filled in as the recipient. Today the only way to preselect a recipient is from a provider object that lives inside the library. We want an API caller to pass an IWPProvider and get a new medical advice message to that provider in the current organization. The recipient should show the provider's name, photo, PCP status and out-of-contact date just as it does elsewhere.

MessageRecipient can be built from XML through parse, or from the internal message provider type, where the constructor copies name, photo URL and the other fields. Nothing builds one from the public IWPProvider interface. So ComposeActivity cannot put an API provider into "extras_providers", which is how the other entry points preselect recipients. I'll add a package-private MessageRecipient(IWPProvider) constructor that copies name, id, isPcp, pcpType, out-of-contact end date and photo URL. There is no template to take from the API object, so I set MessageRecipientTemplate.UNKNOWN, the same as the messaging API's recipients. ComposeActivity sits in the same package and gets a createIntent(Context, IWPProvider) that builds a medical-advice intent with that single recipient and fromActivity 3.

I could have turned the IWPProvider into the internal provider type and reused the existing path. That would mean inventing data that type expects and the API doesn't supply, such as the organization for the message. The new intent adds no "extras_msgOrganization", so it is meant for the current organization.

Two small changes go along with the DateUtil rename in other files. The oocenddate XML value is now read with DateUtil.parseServerDate, and the out-of-contact display text uses formatDateWithType with DateFormatType.DATE. I still need to confirm that parseServerDate reads the server format the way parseDate did. Edge cases: a provider with no out-of-contact date should leave the field null, so no OOC suffix is added to the display name, and a null photo URL should still be handled. A test should build a recipient from a fake IWPProvider and check each copied field and the UNKNOWN template. It should also check that the recipient survives a Parcel round trip inside the intent extras, and that the display name adds the formatted date only when an OOC date is set.